Across the app, code that shows a short toast message calls the shared toast helper through a one-letter method name, `a`. Nothing at the call site says what the call does. Readers of the market order screens, fishing spot presenters, publish form validation and cart code have to look up the helper to learn that a line only shows a message. The helper's entry point should have a descriptive name, and every caller should use it. The messages users see, and when they see them, must stay exactly as they are now.

In this presenter, every toast message goes through `ToastUtils.a(...)`:
- the payment-failure notices after EventMessage 88 and after a non-"9000" `resultStatus`
- the "支付失败" fallbacks when the payment JSON cannot be parsed or is missing
- the "取消订单成功" confirmation
- the `ApiError` messages in the various `onError` callbacks

Each call passes one String and shows it. The name `a` says nothing. It is unclear why it was chosen, but it makes these error paths harder to read. A reader has to open the helper to confirm that nothing else happens there, such as logging or a dialog.

The fix is a descriptive name for the single-string toast entry point. I will rename it to `show` and point every caller at the new name. The same pattern runs through many other places:
- the fishing spot list and report presenters
- the goods detail presenter
- the cart presenter
- the goods list fragment
- the fourth tab fragment
- the publish activity's form validation
- probably more files beyond these

The rename has to reach all of them at once. The helper class itself needs its method renamed too. I still need to check whether it has other overloads or one-letter methods that callers depend on.

I considered keeping `a` as a deprecated alias that forwards to `show`, so callers could move over gradually. I am not doing that. A mechanical rename is small, the compiler finds every missed call site, and a leftover alias would keep the unclear name available for new code. I am also not replacing these calls with direct `Toast.makeText` use. The helper probably holds an application context and maybe guards against stacked toasts, and callers should keep that in one place.

Behaviour must not move at all. The argument expressions stay as they are:
- Here, `((ApiError) error).getMessage()+""` still turns a null message into the text "null".
- The cart presenter's `"" + error2.getMessage()` does the same.
- The goods detail presenter's `+ ""` does the same.
- `getMessage().toString()` in the fishing spot presenters still dereferences the message directly.

The `view != null` guards stay where they are. The calls inside them still show nothing once the view is detached, and the unguarded calls, such as the cancel-order success toast and the payment-failure toasts, still fire regardless. The ordering around each call is also unchanged. For example, `fetchOrderList(1)` still runs after the failure toast, and `EventBus` posts still come before or after the toast exactly as now. The Chinese message literals are unchanged character for character, because users and possibly support scripts recognise them.

Other things to check:
- whether any code outside Java calls the helper by its old name, for example Kotlin files, reflection, or keep rules in the shrinker configuration
- whether any other library class named `ToastUtils` is imported in some files, where `show` might resolve differently or already exist with another signature

The build is the main test. If any caller still uses the old name, compilation fails. Beyond that, a unit or instrumentation test on the helper should pin down that `show` with a given string displays that exact text. Ideally one presenter path, such as the cancel-order success or the 88 payment-failure event, should be exercised to confirm the same message still appears.